Our fragments build their list adapters from several separate copies of the same generic adapter and view-holder pair, each kept in a different package. Every screen imports a different one, so fixes and behaviour drift apart. All list screens, including the camera discern record list, should use one shared adapter so they behave the same and stay easy to maintain.

Right now this fragment imports BaseListAdapter and ViewHolder from the listadapter package. Other fragments import classes of the same name from adapters, adapter, or com.jalvonex.supercarstore.adapter2. The record list keeps a field typed as that adapter. On the first page it builds an anonymous subclass with a convert override. On later pages it calls addItems on the existing adapter. The duplication comes from copying rather than from any real need, so I am moving every caller onto the single ViewHolderAdapter and ViewHolder in adapter2 instead of trying to reconcile the four copies in place.

The switch only works if the shared class takes the same constructor shape of context, data and layout id. It must also expose convert(ViewHolder, T, int), findView and addItems, since this fragment and PayTypeRevenueFragment depend on appending pages. I still need to confirm addItems exists there and notifies the list. A check should pin down that paging appends rows rather than replacing them. The other fragments and the now-unused packages change too; the old copies can probably go once nothing imports them.